The shared Robolectric test helper lives in the lovesleep app package and is named after sounds, even though tests for screens such as the home tabs use it for generic things like app access and clicking. We want it to be a general test rig at the com.privevia level, usable beyond sound-related tests. Every test that uses it should keep working after the move.

Right now HomeActivityTest, like the other activity and fragment tests, statically imports app and click from com.privevia.lovesleep.SoundRig and calls SoundRig.setUp() before building HomeActivity. The class name and package tie a general-purpose helper to one app and one feature. That is misleading, because most of what it offers (setUp, app, click, run, row, layout) has nothing specific to do with sounds. I am moving it to com.privevia as TestRig. While I am at it, I am renaming await to idleUntil, since await reads like a real blocking wait when it actually idles until a condition holds.

This is a rename only. Each test's behaviour stays the same. In this file it just means repointing the two static imports and the plain import, and calling TestRig.setUp(). The same edit has to reach every other user. That includes SoundSceneActivityTest's qualified SoundRig.sound call and the await callers in IndexFragmentTest and SoundSceneActivityTest. No assertions change, so the check is that the whole test suite compiles and passes as before.